The class comment of StringResourceIndex2 is really two doc comments stacked together. The first one describes the private per-key builders, not the class, so readers and doc tools get a misleading or dropped header. I want the class header to describe only the class, with the builder notes kept next to the builders.

Right now StringResourceIndex2 opens with two back-to-back doc blocks. Only the second one, which says each instance supplies one string resource chosen by resourceIndex, actually binds to the class. The first block talks about the locale table for three keys, about each private method building one ResourceItem from a fixed list of ResourceFileEntry values, and about resourceIndex being a byte set once in the constructor. That text belongs to the private builder section, so at the top of the file it dangles and gets lost.

I could delete it or merge it into the class doc. But it describes the private builders, not the class's contract, so I'm moving it unchanged to just before the builder methods, ahead of the "string:card_color" builder's own doc. StringResourceIndex already does this: a group note sits before the per-key docs. The moved note will still sit directly above the card_color doc, so it works as a section note and not as that method's javadoc. I'm not changing its wording here, though its claims about three keys and the type of resourceIndex are probably worth checking against the class. There is no behaviour change. The only checks needed are that the class still compiles and has a single class-level comment.